The JSON body base operators now live together in one place. The hook that builds a typed response from a parsed body is named differently across handlers; one device processor uses a different name from the rest. Every handler, including the all-devices last-seen handler, should compile against the consolidated base classes under a single hook name. New handlers should then have one obvious method to override.

Today GetAllDevicesLastSeenResponseHandler extends the top-level JsonBodyOperator from the handler base package. It overrides createResponseWithBody to wrap the parsed MobileLastSeenDTO in a GetAllDevicesLastSeenResponse with status 200 and the project id taken from ProjectServerAction.getProjectId(serverAction). Most handlers use that hook name, but UpdateDeviceProcessor overrides newResponseWithBody. With the base operators now nested inside OperatorRegistry and the hook unified as buildBodyResponse, this handler no longer compiles as written.

I only need to repoint the import to OperatorRegistry.JsonBodyOperator and rename the override. The signature, the @Override annotation, the 200 status and the project id lookup stay exactly as they are. Keeping @Override matters, because a missed rename then fails the build instead of leaving a dead method. Every other JsonBodyOperator, JsonArrayBodyOperator and JsonTypedBodyOperator subclass already has the same edit, so I do not need to change them. A test should confirm that a last-seen response still carries status 200, the deserialized DTO and the action's project id.